The API telemetry listener records a real status code and connection error code only when a task fails with the project's own apis.StatusException. Failures raised as Google Play services' standard ApiException are reported as the generic 101 with no error code. That hides real outcomes such as SERVICE_DISABLED. Telemetry should capture status details from these standard failures.

Today ApiTelemetryListener's completion handler checks whether the failed task's exception is an apis.StatusException. If it is, the listener reads the public status field and takes statusCode from it. It takes errorCode from the attached ConnectionResult, or uses -1 when there is none. Any other exception becomes statusCode 101 with errorCode -1. Tasks that fail with com.google.android.gms.common.api.ApiException, which carries the same Status, therefore fall into that 101 bucket. The cause is simply that the type check names the wrong class.

I want to switch the check to ApiException and read the status through getStatus(). A second instanceof branch that keeps StatusException is tempting, but I would rather converge on the standard type. Whether anything else still throws StatusException needs a look elsewhere. The comment describing the 101 fallback should name ApiException too. In ApiTelemetryListenerTest I should build failures with ApiException and keep the same assertions. A status carrying SERVICE_DISABLED and code 17 must report 17 and SERVICE_DISABLED. A status with no connection result, as with new Status(8), must report errorCode -1. A plain IllegalStateException must still report 101.